The featured recipes view uses local names that mislead anyone reading it. The inflater variable is misspelled "inflator". The recipe currently being shown is called "variation", although it is a featured recipe and not a variation. The container for each feature slot is called "faceView", although it holds a feature. The names look like they came over from other views and were never updated. I want these names to describe what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly as it is. The same kind of naming cleanup is also happening in nearby activities.

The constructor of FeaturedRecipesView gets a LayoutInflater from the context and inflates R.layout.featured_recipes into itself. The local variable for that is spelled "inflator". Further down, once featured recipes are available, the code makes the title visible and takes featuredRecipes[0] into a local called "variation". It then sets that as the tag on _feature1ImageView, builds an absolute image URL with RecipeManager.getAbsoluteImageUrl, loads the image asynchronously, sets the label text, and makes the R.id.feature1 container visible through a local called "faceView". When the array has more than one element, it reuses both locals to do the same for the second slot.

None of this is a functional bug. The problem is that "variation" and "faceView" describe something this view does not show, so a reader could think the view renders recipe variations or faces. I will rename them to featuredRecipe and featureView, and correct inflator to inflater. I will keep the existing structure: one reused local per role, assigned again in the second branch. I could pull out a helper that fills one slot, since the two blocks are nearly the same, and that would remove the duplication. But that is a bigger change than a naming cleanup and makes review harder, so I will leave it for later.

Because the renames are purely local, nothing outside this class needs to change. The length check on featuredRecipes, the tags, the URLs and the visibility calls must stay as they are. I am doing the same kind of fix in RecipeDetailsActivity, where the nutrient cell is wrongly called ingredientView. A test for this view would only need to confirm what already holds. Each image view's tag is the matching RecipeSummary, and the labels show recipeName. The second slot becomes visible only when the array has more than one element.